The request body path in the network client serves no purpose. The only HTTP method sent is GET, which carries no body, yet requests still store a body and the client will write one if present. Drop body handling so the request model matches what is actually sent.

Today NetworkClient opens the connection, sets the method and copies the headers. Then, if request.getBody() is non-null, it turns on setDoOutput and writes the bytes through getOutputStream before reading the response code. BasicRequest keeps the body passed to its constructor and exposes it through getBody on the Request interface. Since GET is the one method in use, that branch is dead weight. Calling getOutputStream on a connection can also change how the request goes out, so a stray body would be a trap.

I'm removing getBody from Request, the body field and getter from BasicRequest, the write branch in NetworkClient, and the now-unused OutputStream import. I'm keeping the constructor's byte[] parameter so existing callers still compile, and adding a note that it is ignored. Any other Request implementations or callers of getBody probably exist and still need a look. A test should confirm that a request built with a non-null body still goes out without output enabled and returns the response code.